On the insurance details screen, the "no insurance" footer shows its strings in the wrong places. The heading shows the button label, and the button shows the heading text. The footer should show the proper title, message and button label so users can read the empty state correctly.

In the binding's rebind block, footerBinding gets three strings. setTitle gets R.string.no_insurance_button and setButtonText gets R.string.no_insurance_title. setSubtitle gets no_insurance_message, which is correct. So the title and button-text resources are crossed. The fix is to swap them: the title takes no_insurance_title and the button takes no_insurance_button. The message stays as it is. I could instead rename or swap the string values in the resource files, but other screens may probably use those keys by name, and doing that would hide the mismatch rather than fix it. Correcting the call sites keeps each key's meaning.

These strings are set in the one-time static binding, next to the click listeners and subtitles. That means the fix only touches this block, and nothing else in the binding changes. It's worth checking whether a layout XML expression feeds this binding and would bring the swap back on regeneration. A UI test should check that the footer title matches no_insurance_title and the button text matches no_insurance_button.